The end-of-broadcast dialog, and probably its sibling dialogs such as the brief-pause countdown dialog, cast the view binding to its concrete type on every access. They also wrap the Glide request chain in a raw `RequestBuilder` cast. The generic base dialog is already parameterised with the binding type, so these casts only add clutter, hide type errors, and produce raw-type warnings. The dialogs should read the typed binding and the Glide chain directly, with no casts. Behaviour must stay the same.

Today `bindMessage` and `setupListeners` in `EndBroadcastDialog` cast `binding` to `StreamEndBaseBinding` every time they reach `bjName`, `message`, `bjProfileImg` or `okButton`. The profile image load wraps the whole `requestManager.load(...).apply(...).error(...)` chain in a raw `(RequestBuilder)` cast before calling `into`. The class extends `BaseDialogFragment<StreamEndBaseBinding>`, so if the base class exposes `binding` as the type parameter, which I still need to check, the field already has the right type. In that case the casts are redundant. The raw `RequestBuilder` cast throws away the generic type and only adds an unchecked-call warning.

My plan is to drop the casts and let the typed field and the fluent Glide chain carry their own types. Once no code names `RequestBuilder`, its import goes too. I'm not changing the cast into something else, such as a local typed variable. The generic parameter already does that job, and a local would just duplicate it. `LiveBriefPauseDialog` has the same pattern on `binding.time`, so I'll clean it up in the same pass to keep the dialogs consistent.

Nothing else changes. The image URL is still built with `bjId.substring(0, 2)`, so a null or too-short id still throws as before, and the HTML nick text stays the same. The main check is that both dialogs compile without the casts, which confirms the base field really is generic. A quick manual check should confirm that the name, message, profile image, OK button and countdown text still show and respond as before.